In the routine that removes offline track items, the local variable holding the shared content key is called `elementKey`, which misleads readers. It is a content key, used to count remaining offline and history tracks and to delete the content, its light offline entry, and its tracks. Rename it so the name matches what it holds. Behaviour must not change.

The method returns early on an empty list, deletes the offline track entries by their keys, and then takes `tracks[0].contentKey` into a variable named `elementKey`. That value is passed to `countByContentKey` on both the offline and history track DAOs. If the summed count is zero, it is passed to `deleteByKey` on the light offline content DAO and the content DAO, and to `deleteByContentKey` on the track DAO. Every use treats it as a content key, so "element" is just vague naming and makes the code look like it works on a per-track key. I'm renaming it to `contentKey` to match the property it comes from and the DAO method names.

This is a pure local rename, so nothing outside the method changes. The count variable keeps its current name. The existing comment about every track sharing the first track's content key still reads correctly. No new test is needed. Existing coverage of deleting the last offline track of a content, and of deleting one while a history entry still refers to that content, should pass unchanged.